The binding classes resolve their child views through a project-local finder helper named ChildViewFinder. It is imported from two different packages and called under two different method names. This binding, for the home banner, should look up its padding image, index label and pager through the standard view-binding library's lookup. Child-view resolution would then be uniform across all bindings, and the ad-hoc helper would stop being a dependency.

Today ViewHomeBannerBinding imports views.ChildViewFinder and calls findChildView(rootView, R.id.…) for paddingView, tvIndex and viewPager. It casts each result to ImageView, TextView and UIViewPager. A null result breaks out of the missingId block with id set to the view that failed. Other bindings reach the same idea through viewutils.ChildViewFinder or through a findChildViewById variant. That inconsistency is the real problem, so I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById. The other bindings are getting the same treatment.

I swap only the import and the three call sites. I keep the explicit casts, the id assignments and the labeled-break structure, so a missing view is still reported by its id just as before. I am assuming ViewBindings.findChildViewById does the same lookup as the old helper; that still needs a look. The androidx viewbinding dependency has to be on the classpath. Once no binding references either ChildViewFinder, it is probably dead code. A test should inflate view_home_banner and check that bind succeeds. It should also check that a layout missing tvIndex makes bind throw and name that id.